In LoginViewModel, some wrapper parameter names do not match what the calls actually take. askPayOrderPolling names its argument trackingNo, and pollingLoginQRStatus names its arguments codeVerifier and isPayOrder. Callers are misled about what to pass. The wrappers should be renamed to match the request calls they forward to, with no change in behaviour.

Both wrappers only hand their arguments to askPayOrderPollingRequest and pollingLoginQRStatusRequest inside withContext(Dispatchers.IO). Their parameter names are the only thing that tells a caller what to supply. trackingNo reads like a shipment number, but the polling works on an order, so I am renaming it to orderId. For the QR status poll, the first value is probably a QR session uuid, not a PKCE code verifier. The boolean is a generic flag, not specifically a pay-order switch, so codeVerifier and isPayOrder become uuid and flag. I am leaving the types, order and dispatcher unchanged, because the intent is to describe the values accurately, not to alter behaviour.

Renaming parameters only breaks callers that pass them as named arguments. I need to search for named uses like trackingNo = or isPayOrder = and update them. The underlying request functions should be checked so their names line up too. No new test is required beyond confirming that the existing callers still compile and pass the same values through.